The table adapter classes in the schema package, including the one for SavedArticles, call the database library through short names such as g_2, b_2, c_2, m_2, FlowManager.e and single-letter statement and cursor methods. Nobody can tell from these what a line binds, reads or queries, so reviewing or changing a column is guesswork. The adapters should instead use the library's public DBFlow types and method names. Column order, bind positions, null-date handling and the exists check must not change.

Right now SavedArticles_Table extends g_2<SavedArticles>. Its columns are b_2 fields plus one c_2 for dateIso8601, and every statement call is a letter like p, c or d. Reading the file, I can work out roles only from context. p takes a position and a long or int, c takes a String, and d takes the converted date or null. Cursor reads use f, l and c. The exists check chains p.c().a(...).u(...).f(wrapper). The logic is sound, but nothing in it tells a reader what it does. That matters because the bind positions are fragile: id sits at 1, the insert body is shifted by start, and update puts id again at 15 for the WHERE.

The fix is to point every adapter at the library's own names. That means ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, IProperty for the column array, and DateConverter and TypeConverter for the date column. It also means OperatorGroup, SQLite, QueryBuilder, DatabaseStatement, DatabaseWrapper, FlowCursor, ModelSaver, AutoIncrementModelSaver, DatabaseHolder and DatabaseDefinition. I considered adding a thin local wrapper or keeping aliases so only a few call sites change. I rejected that. It would keep a second vocabulary alive and still hide which library call runs. A straight rename makes each line read as what it does.

Each call has to keep its exact meaning. Numeric binds become bindLong and string binds become bindStringOrNull. The converted date becomes bindNumberOrNull, fed by dateConverter.getDBValue, and it is still guarded so a null Date binds NULL. Cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. The date read goes through getModelValue on both branches, so a missing column (index -1) and a SQL NULL still share the null path. exists keeps its model.id > 0 short-circuit, then runs SQLite.selectCountOf().from(SavedArticles.class).where(...).hasData(wrapper). The primary clause is OperatorGroup.clause() with and(id.eq(model.id)), so rows still match by id only. getProperty quotes the name with QueryBuilder.quoteIfNeeded before the switch on backticked names. createSingleModelSaver returns an AutoIncrementModelSaver, which fits id being left out of inserts.

A few spots need care. The static TypeConverterGetter casts FlowManager.getInstanceAdapter(modelClass) to SavedArticles_Table, so the registered adapter must still be this class. The constructor casts the holder's Date converter to DateConverter and would throw ClassCastException if a different converter were registered. The comments that mention these casts should name the new types. associates, totalVideos and totalImages stay bound with bindLong, as before.

The same rename has to happen in the sibling adapters: Notifications_Table, FavoriteItem_Table and SourceCategories_Table. SourceCategories_Table has no date column, so its imports are the smaller set. There are probably more adapters and the database holder class as well. I still need to check that every file agrees on the imports and on the constructor signature taking DatabaseHolder and DatabaseDefinition. Otherwise the build breaks wherever the holder builds them.

For tests, I want a round trip through the adapter. Insert a SavedArticles with and without a date, then load it back, and confirm the fields and the null date survive. An update should change data columns and leave id alone. exists should return false for id 0 without touching the database, and true for a saved row. getProperty should resolve both a bare and a backticked column name.